The log purge thread dies permanently if one hourly attempt to send the purge message fails, for example when the connection can't be made and the publisher is null. After that, logs are never purged again. A single failure should be logged, and the purge retried an hour later.

Right now, when `wakeupCall` reaches 60, the loop calls `connect()` and then `publisher.sendLogPurgeMessage(...)` with `logPurgeHours` and `allstatTopicName`. Only after that does it reset `wakeupCall` to 0. Any exception, including a null `publisher` after a failed connect, escapes to the generic catch around the loop and ends the thread. So one transient broker problem quietly stops purging for the life of the process. I don't want to move the outer catch or make it swallow everything, because it probably exists to stop the thread on real shutdown conditions.

Instead I'll wrap just the connect-and-send in its own try/catch that logs through `log.error` with a message saying it will retry in an hour. I'll also reset `wakeupCall` to 0 before the attempt, so a failure still restarts the hour-long count rather than retrying every minute. The comment beside the send needs updating to match. A test should make `connect()` or the send throw and check that the thread stays alive and tries again after the next full cycle.